ImageLoader has two public ways to do the same thing: the displayImage overloads only forward to load with identical arguments. Callers mix the two names, which makes the API confusing. Keep only load, and move every caller to it, so there is one entry point.

In ImageLoader, both displayImage overloads are one-line pass-throughs. The (context, model, shape, radius, view, placeholder) form calls the matching load. The (context, model, shape, radius, placeholder, centerCrop, sizeDp, view) form does the same. They add no behaviour. The only reason they stay is that callers still use them. That includes WarnManageAdapter's head image, which passes a centerCrop of true and a sizeDp of -5. I'm deleting the aliases, not marking them deprecated, because each call site only needs the method name changed.

The argument order is the same for each overload pair, so each call keeps its exact arguments and picks the same load overload. Rendering should not change. Every caller has to move to load: WarnManageAdapter, VisitorInfoAdapter, MyAttendanceRecordAdapter, the two calls in BindParentMainActivity, CustomMainPictureFragment and ClassNoticeFragmentRecycleAdapter. I still need to search the project for any remaining displayImage callers, or the build breaks. There's nothing new to test. A successful compile, plus a quick check that the head images still show their placeholder and shape, is enough.